The subsystem wizard's background work no longer lines up with the table managers. When it migrates existing EXPLAIN and WCC tables, it still hands over the database, table space, buffer pool and storage group names it collects. The managers now decide those placements themselves from the connection, and for EXPLAIN tables from the qualifier as well. Errors from the wizard's threads also appear in a dialog with no title, so the user cannot tell what failed. Migration should work with the managers as they are now, and error dialogs should carry the subsystem wizard's title.

Right now the migrate path of SubsystemThread passes `qualifier`, `db`, `ts`, `funcTs` and `lobTs` into `ExplainTableManager.migrate`. The WCC branch passes `db`, `ts`, `funcTs`, `lobTs`, `bp4k1` twice, `bp8k`, `bp16k` and `stgroup` into `WCCTableManager.migrate`. Both of these calls are out of step with the managers. EnableExplainThread is already moving to manager calls that create the table spaces themselves, with the default storage group and buffer pools. So migration should hand over only what the managers still need: the connection, plus the qualifier for EXPLAIN. I am leaving the surrounding trace lines that log `funcTs` and `lobTs` as they are. They only trace, and I don't want to widen the edit. I also keep the warning handling after the WCC migrate unchanged: `clearWarning` before, `getWarning` after, and collecting 17020138 tokens. This change makes the comment about passing bp4k1 twice stale. I should check whether those locals are still used anywhere else before I decide to remove them.

The `error(DSOEException e)` method calls `DBCFGMessageDialog.showErrorDialog(e)` with no title. I'll pass `DBCConstants.SUBSYSTEM_WIZARD_TITLE` so the dialog matches the wizard. I need to confirm that this constant and the two-argument overload exist. The new CreateTableThread subclass routes its failures through this `error`, so it gets the titled dialog too.

For tests, it is hard to assert the migrate calls without a database. At minimum, the wizard tests should still open each task's step. A focused check would be that a thrown DSOEException stops the progress bar and shows a dialog with the wizard title. Someone still needs to look at whether other callers of the old manager signatures remain.